Opening the operator status screen currently sends two status requests: one before any category has been named, and another once the spinner reports its first selection. The screen should ask once, for the category it actually shows, so no request goes out without a category.

When the view is created and the network is available, the fragment starts an OperatorStatusTask with optName. At that point optName is still unset, because the spinner's onItemSelected callback runs later. When that callback does run, it sets optName from OperatorName[i] and starts a second task. So opening the screen means one request with no category, then a duplicate for the first category. I'll set optName from OperatorName at the spinner's selected position just before the creation-time task. In the callback, before reassigning optName, I'll note whether OperatorName[i] already equals it and only start a task if it doesn't.

If the network is down at creation, optName stays unset, so the first callback still starts its task. That path still has no network check, as before. Later selections of other categories are unaffected. The test should check that after opening, exactly one ACProgressFlower was shown, and that it has been dismissed. That count probably works because each task shows its own flower.